Animations built with the loop argument set to false stop on their last frame while their timer keeps ticking. Every animation should instead cycle through its frames continuously, whatever callers pass for looping. The class also stores state it never uses, and that should go. Existing callers must keep compiling unchanged.

Today the step method advances frame only while frame + 1 is less than frames.size(). At the end it wraps to zero only when loop is true. Otherwise it sits on the last frame and the timer keeps firing with nothing to show. The anchor passed to setAnchor is stored in a field but nothing reads it, because placement comes from the panel position. Paint also guards with frame % frames.size(), which is redundant once frame is kept in range. I want stepping to be a plain wrap, frame = (frame + 1) % frames.size(). Then the index is always valid and paint can use frame directly. The loop and anchor fields can be dropped. The constructor keeps its loop parameter and setAnchor stays as an empty method so callers do not have to change.

The empty-frames case still returns before the modulo, so there is no division by zero. Paint keeps its size check too. A test should pin down that with N frames, N steps bring frame back to 0, even when the animation was built with loop false. It should also check that stepping and painting with no frames does nothing and throws nothing. Callers that relied on a one-shot animation holding its last frame probably need a look.